When a student's birth day is later than the previous month has days (say born on the 31st, viewed on 1 March), the age breakdown can show a negative number of days. It should always give a sensible non-negative day count, so displayed ages look right.

The age code takes year, month and day differences between now and the date of birth. If the day difference is negative, it moves nowCal back a month, adds that month's getActualMaximum to dd, and decrements mm. This borrow assumes the birth day fits in the previous month. For a birth on 31 January seen on 1 March of a non-leap year, dd starts at 1 − 31 = −30, and adding February's 28 leaves −2. A 30th birth day can fail the same way after a short February.

I want a month that lacks the birth day to count as ended on its last day. Adding the larger of that month's length and the birth day does this. When the birth day is larger, dd becomes exactly today's day of the month, which is never negative. Ordinary borrows keep the month length as before. The month and year carry and the clamp on ageInMonths stay as they are. Tests should pin 31 January to 1 March giving one month and one day, a 29 February birth day seen on 1 March of a later non-leap year giving one year and one day, and an ordinary borrow keeping its old result.